The lending prerequisites screen no longer matches the current reducer view-model and state/action listener API, so it does not build. It should compile and behave as before: a start trigger reports a screen-shown action and a refresh reports a button tap.

Right now `LendingPrerequisitesViewModel` passes `initialValue` and `middleware` to `ReducerViewModel` and overrides `uiState`, even though that flow emits `EntryAction`s, not UI state. The reducer API probably now expects `initialState`, `listener` and an `actions` flow, so I am renaming these to match. I could add compatibility aliases to the base class instead, but that would leave two names for one concept and keep the misleading `uiState`. The mapping stays exactly as it is: `StartInput` becomes `ScreenShown` and `RefreshInput` becomes `ButtonTapped`. With `NoOpReducer` the state keeps the initial prerequisite type.

`AnalyticsLogger` also has to change. Its `StateActionListener` type arguments need to be in state-then-action order, and it must use the correct `LendingPrerequisitesState` name. `LendingEntryController` has to build the factory with `owner`, `triggerFlow` and `prerequisiteType`. A test should check that each trigger emits the right action and that the listener receives it together with a state whose type equals the one passed in.